The Realm proxy for TipRecommend is very hard to read and maintain. Its imports, base class, interface, row type and almost every call use one- or two-letter names such as x, c_2, n, p, proxyState.e.c() and row.j().m(...). Even its own comments have to refer to these names. No one can tell what a getter, setter or equals check does without tracing every symbol. I want the proxy written with clear, descriptive names, matching the other model proxies and the code that uses them. Its runtime behaviour must stay the same.

Right now the proxy extends a column-info base called c_2 and implements an interface called n. It keeps its state in an x<TipRecommend>, reads values through a p row, and checks validity with h0.isValid. The getters call proxyState.e.c() and then proxyState.c.C(index). The setters branch on proxyState.b and proxyState.f_4. The context injector copies context.a, .b, .c, .d and .e from whatever f.d.a.l.get() returns. The comments have to echo these letters, for example "a copy line in b" and "With proxyState.b set". So the documentation is as hard to follow as the code. Nothing is functionally broken. The cost is that every read needs a lookup table in my head.

I want to rename the shared Realm types, not just annotate this file. A comment next to each call would still leave the call sites unreadable. It would also drift as soon as someone edits one side. An adapter layer over the short names would add indirection for no gain. The DailyTrackerProxy and LogTrackerAdapter are moving to the same vocabulary: ColumnInfo, ProxyInterface, Row, ProxyState, Realm and RealmResults. So the right move is to point this proxy at those same types and method names so every proxy reads alike. The imports come from app.realm.core. ProxyState, BaseRealm and RealmObjectUtils are referenced without imports, so they probably sit in app.realm itself, and I need to confirm that they do.

The risk is entirely in the mapping, because the old names overlap. Here is how the fields map:
- On the state object, e is the realm, c is the row, b is underConstruction, f_4 is acceptDefaultValue and g is excludeFields.
- On the context holder, a is realm, b is row, c is columnInfo, d is acceptDefaultValue and e is excludeFields. The letters are shuffled relative to the state object, so I can't rename by pattern.

The same letter also means different things at different levels:
- On the row, m(index) is setNull and i is setString.
- On the table returned by j() (getTable), l is setNull and m is setString.
- C is getString, Q() is getObjectKey, and the table's g() is getName.

In equals I need to map several more names. realm.f_4.c becomes configuration.path, r() becomes isFrozen(), and h becomes sharedRealm. A blind search-and-replace of m would silently swap a null write for a string write, so I am doing each site by hand.

The structure has to stay the same. ColumnInfo is still built with four columns and the true flag. The four index lookups become addColumnDetails calls, and copyColumnInfo still copies all four indexes. The id setter keeps its current control flow and exception message. The other three setters keep their exact branches: during construction they write through the table by object key only when acceptDefaultValue is set. Outside construction they check validity first, and a null clears the column. equals and hashCode compare and hash the same fields in the same order. The Javadoc gets rewritten in the new terms so the comments stop naming single letters.

Beyond this file, everything that implements or calls these types has to agree on the new names. That includes the other proxies and the adapters that hold results. It also covers anything calling getProxyState or injectContext through the interface. Some of the DailyTracker proxy still imports o and h_2, which I leave for a separate pass. A mismatch anywhere shows up as a compile error, which is the useful safety net here.

A test should go through a real default Realm and pin down behaviour, not names. It should store a TipRecommend and read category, image and color back. It should set a field to null on a managed object and confirm it reads as null. It should change id after creation and expect a RealmException. Finally, it should check that two lookups of the same row are equal and hash alike, while objects from different rows are not equal.